The cart dependency module no longer matches the current constructors of VoucherListViewModel and VoucherManager, so voucher screens cannot be built or resolved. Both need to be wired with the dependencies they now expect, and the application should be supplied the standard Koin way.

Right now `cartModule` builds VoucherListViewModel with `b_2.a(this)` for the application. That helper's purpose is unclear, and Koin's own `androidApplication()` gives the same thing readably. After the application it passes TranslationFormatter, VoucherManager, ClipboardManager, AnalyticsTracker, AuthStateManager and ConfigManager. VoucherManager gets ConfigManager, CookieHttpClientFactory, AnalyticsManager, AuthStateManager, VoucherDao and TranslationFormatter.

Both constructors have since moved on. The view model now wants AnalyticsManager right after ClipboardManager, followed by AnalyticsTracker, and no longer takes AuthStateManager. VoucherManager no longer takes AnalyticsManager. It wants VoucherDao third, then AnalyticsTracker and AuthStateManager, then TranslationFormatter. I should confirm these signatures against the classes themselves before relying on them.

The arguments are positional and each `get<T>()` is explicitly typed. A wrong order either fails to compile or, where two neighbouring parameters share a type, silently swaps them. So I'll match the order exactly rather than switch to named arguments piecemeal. The ClipboardManager, VoucherDao and ConfigManager bindings probably still need a check that they are declared elsewhere.

A Koin module check test should pin this down. It should prove that the VoucherListViewModel and VoucherManager definitions both resolve with the new parameter lists.